The settings view bindings, including QuranFragmentSettingsPlaySkipBinding, look up their child views through our own ViewFinder helper, even though AndroidX view binding already offers the standard child-view lookup. We want these bindings to use the standard AndroidX lookup so they match what view binding itself produces and we stop carrying a duplicate helper. The views found, and what happens when one is missing, should stay as they are.

Right now the bind method of QuranFragmentSettingsPlaySkipBinding finds cv_skip_ayah, cv_skip_surah and title_bar with ViewFinder.findChildViewById(id, rootView). It casts the two check views to QuranSettingsItemCheckView and breaks out of the missingId block on a null result. AndroidX provides ViewBindings.findChildViewById, but its arguments come in the other order, root view first and then id. So this is not only an import swap. Every call site has to switch its arguments too.

I'll change the import and each call. The casts, the null checks and the missingId break stay as they are, so a missing view takes the same path as today. The sibling bindings get the same treatment: play download, reading method, play repeat, play order and screen light. Screen light has no casts at its call sites, which probably works because the AndroidX method is generic. Before removing unnamed.ViewFinder I need to check that nothing else uses it. A test should bind a real inflated layout and get non-null fields. It should also confirm that a layout missing one of these ids still fails the same way as before.